The betting list adapter has awkward or misspelled names that make the code harder to read. The constructor takes its context as `cxt`. The digit loop counts with `ii`. The click listener's callback parameter is spelled `positiion`. I want these names tidied into conventional spelling, with no change in behaviour, so the class reads cleanly and the misspelling stops showing up in IDE hints for implementers of the listener.

Today the constructor of BettingDataAdapter receives `cxt` and assigns it to the `context` field. The bind code loops over `nums` with an index named `ii` and uses each char to look up `betItemImages`. The nested OnBettingItemClickListener declares `onItemClick(int positiion)`. None of these names affect behaviour; they are just noise. My plan is to rename the constructor parameter to `context`. Because it then shadows the field, the assignment has to become `this.context = context`. `LayoutInflater.from(context)` reads the parameter, which holds the same object, so the result does not change. The loop index becomes `i` in both the declaration and the `nums[i]` access.

Renaming the interface parameter to `position` changes the signature only in name. Java parameter names are not part of the method signature, so existing implementations keep compiling, though they may still carry the old spelling in their own code. Those are worth a look, but they don't need to change. I am leaving the `milionShow` spelling alone because it is a field that may be referenced elsewhere, and I'm keeping this pass limited to local and parameter names. No new tests are needed. Existing behaviour, such as the inflater being built from the given context and the digit images being added in order, should stay exactly as before.